The study plan share test only checks that the plan share activity opens without finishing. It never checks what the share card shows. The test should confirm that the card displays the reader's name and a quote from the server, along with the quote's work. Then a blank or broken card cannot pass.

Right now the share test clicks `share_btn` on the detail screen and checks that the started intent targets `PlanShareActivity`. Then it builds that activity and asserts only that `isFinishing()` is false. A card that renders nothing, or one that never loads its quote from the local server, would still pass. I want the test to look at the card's content. The quote probably arrives asynchronously through something like getRandomQuoteForVivoCard, so I make the activity visible and wait with `Screens.showsSoon(card, "》")`. The closing title bracket only appears once a quote with its work has been rendered. A direct assertion right after setup could run before the response comes in.

After that wait, I assert that the card's full text contains "诗词爱好者", the reader name used in this test setup. I use `text(card)` as the failure message so a mismatch shows what the card actually displayed. This needs the `Screens` import. I hold the activity in a variable, and I use `assertTrue` in place of `assertFalse`.